The image tune screen and its four slider tabs (brightness, saturation, contrast, hue) are written against fragment types and methods with unclear short names such as n, y, a_2, Q, z, d and f. That makes the screen hard to read and maintain, and ties it to names that do not match the standard AndroidX fragment API. The screen should be expressed in ordinary AndroidX terms. It should keep today's behaviour: one slider tab in the frame container at a time, hosted by this fragment's child manager.

Today ImageTuneFragment extends a class called n and builds its view in an override named Q, which inflates fragment_image_tune. showTuneFragment takes an n, gets a manager from z(), wraps it in a new a_2, calls d(R.id.frame_container, fragment, null) and then f(false). The comment on showTuneFragment says this replaces whatever occupies frame_container, so only one slider is attached at a time, using this fragment's child manager. I read z() as the child manager, a_2 as a transaction, d as a replace and f(false) as an ordinary commit, but the names themselves say none of this.

I plan to extend androidx Fragment and rename Q to onCreateView. In showTuneFragment I will take a Fragment, call getChildFragmentManager(), open the transaction with beginTransaction(), call replace with the same container and null tag, and finish with commit(). I prefer beginTransaction() to building the transaction object by hand, because it is the public entry point. The one place I need to check is the final call: f(false) is probably the normal commit that does not allow state loss, and if so commit() matches it rather than commitAllowingStateLoss(). The four slider fragments have to move to Fragment and onCreateView at the same time, or showTuneFragment would no longer accept them. Their filter call moves from k_2.b to ColorFilterGenerator.adjust, with the argument order brightness, saturation, contrast, hue unchanged. The callback interfaces and the cast back to ImageTuneFragment to reach brightnessFragment stay as they are.

A test should check three things. Showing two tabs in a row leaves exactly one child fragment in frame_container. That child is held by the child manager, not the activity's manager. The root view still comes from fragment_image_tune.